The tournament detail screen, like many other client screens, checks whether a tournaments load succeeded by comparing the status code to a bare 0. The success check should use the library's named success status code, so it reads clearly and matches the other screens.

In VClientTournamentDetailActivity, the callback for the tournament metadata load tests whether result.getStatus().getStatusCode() equals 0. On success it walks result.getTournaments() and shows the one whose getTournamentId() matches tournamentId. The literal 0 works, but it hides what it means. It is also repeated across feeds, profile, achievements, leaderboards and rewards screens, and some of them carry comments explaining that 0 means success.

I will import GamesStatusCodes and compare against GamesStatusCodes.STATUS_OK. This keeps the check next to the library's own codes and avoids defining yet another local constant. STATUS_OK is probably 0, so behaviour should not change, but that still needs a look before I rely on it. The same swap goes into the other activities, fragments, adapters and RewardsDialog so every success test reads the same way. The null handling in those checks stays as it is. A test should confirm that a status of STATUS_OK still shows the matching tournament and that a non-OK status does not.